The consult screen subscribes to comment/receipt events on the RxBus and never releases that subscription. When the screen closes, the listener stays attached, so later events still reach a finished activity and its fragments, and the activity is held in memory. The subscription should end when the screen is destroyed.

Right now MineConsultActivity calls RxBus.getDefault().toObservable(ReceiveCommentEvent.class), observes on the main thread and subscribes with an anonymous SimpleSubscriber, then discards the result. That anonymous subscriber holds a reference to the activity. The bus probably keeps subscribers alive until they unsubscribe, so every closed screen stays registered. Its callback forwards events to the currently visible tab's fragment, so a destroyed activity keeps getting them. Opening the screen again adds one more live subscriber each time.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before calling super. The null check covers the case where the activity is destroyed before the subscribe call runs. A CompositeSubscription is more than this needs while there is only one subscription. Tying the release to onDestroy fits the place where the subscription is made. A test should open and close the activity, then post a ReceiveCommentEvent and check that the finished instance no longer handles it.